In the exam history list, a row whose session name, examination or form type is missing can show text left over from a different entry once views are reused while scrolling. An examination ending in "-" crashes the list. Missing fields should appear blank, and no entry should crash.

The adapter reuses rows through a view holder, and it only sets txtSession, txtExamination and txtForm when the matching value is present. When a value is null, the TextView keeps whatever the row showed last, so a recycled row displays another entry's session, examination or form. The fix is to add an else branch to each of those conditions that sets the text to an empty string. This is the usual pattern for recycled views: every bound field gets a value on every bind. The txtExamination branch probably hangs off a null check on examination, which I still need to confirm.

There is also a crash in the split. With plain split("-"), Java drops trailing empty strings. "A-" gives a single element, so reading exam[1] throws. "-" alone gives an empty array. Passing a limit of -1 keeps the empty parts. Then "A-" shows "A " and "A - B - C" still shows "A B".

Tests should bind a recycled view with null fields and check that they come out blank. They should also feed examinations such as "A-", "-" and "A - B - C".